In the AdCoinLeftActivity view binding, the field that holds the confirm button (ad_coin_confirm_tv) has a descriptive name. The related binding classes are being moved to the same scheme, where each held click-target field is named after a numeric resource id value. This one should follow so the bindings stay uniform and can be compared side by side. Behaviour must not change.

Right now the binding looks up ad_coin_confirm_tv with findRequiredView and keeps it in confirmView. It sets a DebouncingOnClickListener on it that forwards to target.onClick. In unbind it clears that listener and then nulls the field. The sibling bindings for AdSignActivity and ChatCommonActivity are taking the same step: their descriptive fields become names built from a numeric value. I will rename confirmView to view7f080053, which probably reflects the confirm button's id value; I should check that against R.id.ad_coin_confirm_tv. The naming across files is not fully uniform, since AdSign uses decimal digits and ChatCommon uses hex, so I only need this class to match its own pattern.

This is a pure rename of one private field. It appears in five places: the declaration, the assignment from findRequiredView, the setOnClickListener call, and the two unbind statements. I keep the javadoc and the comments about debouncing and detaching the listener, because they still describe the behaviour. Nothing outside the class can reference a private field, so no callers change. A test should check that tapping the confirm button still reaches AdCoinLeftActivity.onClick, and that after unbind the button no longer has that listener.